Signing out of a Google Drive account can stall the whole transfer queue. If the task that is running belongs to that account, nothing starts afterwards, and other accounts' queued uploads and downloads sit idle until something else kicks the queue. Resources also leak: a download that fails keeps its temp file handle open, and a group cancelled while its tasks load leaves a database cursor open. Expanding a folder quietly skips errors and goes on with a missing file entry. Cancelling by account should leave the rest of the queue running, with no open handles and with folder errors reported.

Today cancelAllTaskByLoginAccount walks copies of mTaskInfoGroupsList and mOnlyWifiGroupsList and removes every group owned by the account being signed out. In two branches it also sees that mCurTask belongs to that account and tears it down. After that it does nothing. mCurTask is left pointing at a task that no longer exists, or the runner waits for a completion callback that never comes. Groups from other accounts still sit in the lists but are never picked up, which is the stall users see.

My fix is to note in a local flag, in both branches, that the current task was taken down. After the loop, if the flag is set, I pick the next group. The normal list comes first and the Wi-Fi-only list second, which I believe matches the order the scheduler uses elsewhere; I still need to confirm that. I build a new GoogleDriveIOTask from newGroup.currentTask() and call executeTask with false, unless the task reports isPause. If both lists are empty, mCurTask becomes null so no stale reference is left. I thought about calling whatever "start next" helper runs when a task completes normally. But that path may fire progress or finish callbacks for a task that was cancelled, so starting directly here is more predictable. Doing it after the loop, not inside it, means removeGroup has already shrunk the lists, so get(0) never returns a group that is about to be removed. The Wi-Fi-only fallback may need a network-type check. I should look at whether executeTask or the task itself already checks for Wi-Fi.

In downloadOperation's doInBackground, the RandomAccessFile on constTmpFile is a local inside the try. Any exception thrown between opening it and any close on the normal path skips that close, so the handle leaks. It leaks on every failed or interrupted download that opened the temp file, and those are often retried. I'll declare rf before the try and close it in a finally, ignoring errors from close. If the success path already closes it, a second close on RandomAccessFile does no harm, so I don't need to restructure that path.

In the loader near the end of the file, a cancelled group calls group.removeAll() and returns early without closing cur. That cursor needs closing before the return. Other early exits in that method may have the same problem, so I'll scan them too.

In expandFiles, each catch block logs and then falls through to files.add(file). So an auth, HTTP or I/O failure adds a null or half-built entry, and the caller goes on as if the listing succeeded. A UserRecoverableAuthIOException is especially bad to swallow, because the caller needs it to ask the user for consent again. I'll rethrow from every catch and keep the logging. The final catch of Exception rethrows e, which compiles only if the method's throws clause covers what the try can throw, through Java's precise rethrow, or if it declares Exception. I need to check the signature and the callers that must now handle the exception.

For tests: cancel an account whose task is running while another account has a queued group, and check that the other group starts. Cancel when only Wi-Fi-only groups remain and check that one is chosen. Cancel when nothing remains and check that mCurTask is null. A paused next group must not run. A download that fails partway should leave the temp file deletable or reopenable. A forced API error in expandFiles should reach the caller and not add a null entry.